On the backup home, the toolbar's refresh button does nothing useful: it does not reload the backup list, and its spin never reflects loading. Tapping refresh should list the backups, spin only while loading, and let the home collapse the shell's bottom sheet when needed.

Today BaseActivity's refresh click only launches the rotation loop. The home's loading flag is observed with an empty observer, so neither the adapter's loading row nor the spin follows it. The only thing that can collapse the bottom sheet is BaseActivity's private collapseSheet. The home side, probably the loading-end path that collapses an expanded sheet, needs to reach that collapse. BackupViewModel already holds activityCallback, so I give it a small collapseSheet that casts activityCallback to BaseActivity and delegates. I also make the activity method public. I prefer this to duplicating the sheetBehavior state change in the view model.

The cast assumes activityCallback is set and is a BaseActivity. It will throw otherwise, so its callers need a look. A test should tap refreshImageLayout, wait for a backup row, and then assert that the refresh image's animation clears at the end of its turn.